The set-branding dialog's view binding types its text field as `BrandingInputView` and finds children through `o.ViewBindings`. Both come from an unclear `o` package rather than the standard libraries. The binding should expose the field as the Material text input widget the layout actually uses, and rely on the standard AndroidX view-binding lookup. That way it stays consistent with the app's other bindings and doesn't depend on these odd types.

Right now `SetBrandingDialogBinding` declares `brandingTextInputEditText` as `BrandingInputView`, both as a field and as a constructor parameter. In `bind` it looks that view up with `findChildViewById` from `o.ViewBindings`. That lookup is generic and returns whatever type the local variable asks for. So the declared type has to match what `set_branding_dialog` inflates under `R.id.brandingTextInputEditText`, which is probably a Material `TextInputEditText`. If it doesn't match, `bind` could fail with a cast error, or it ties every caller to a type whose purpose is unclear. I'll switch the field, constructor parameter and local to `TextInputEditText`. I'll also use `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape, so the `missingId` early-break flow stays as it is. The sibling bindings for the lock screens and the voting row get the same treatment (`password` fields and `rowContent`), so the approach stays uniform.

Keeping the `o` types and only fixing the layout would preserve the inconsistency, so I'd rather align the binding with the standard widget. The risk is callers: anything that uses methods specific to `BrandingInputView` on `brandingTextInputEditText` still needs a look and an update. A test should inflate the dialog layout, call `bind`, and check that every field is non-null and that `brandingTextInputEditText` is a `TextInputEditText`. It should also confirm that a layout missing that id still makes `bind` fail rather than return a partial binding.